The order button's notice about Payme or Upay being down inflates the warning dialog layout. Fetching that binding's root then crashes, because the inflated root is a LinearLayout, not a ConstraintLayout. The dialog should open normally, and its binding should hand back the LinearLayout it inflated as its root.

Today `PaymeWarningDialogBinding.getRoot()` is declared to return a ConstraintLayout. Variant 1 returns errorMessage, variant 4 returns warningLogo, and every other variant, including 2 (the inflate path), casts errorMessage to ConstraintLayout. The dialog inflate path builds its root as a LinearLayout, so that cast throws. I want variant 2 to return the LinearLayout rootView. I also want the default to return errorMessage without any cast, meaning the root that the caller passed in.

The root can be two different layout types, so `getRoot()` has to return View. Forcing ConstraintLayout everywhere can't work. Callers that depend on the narrower type then need their own cast. `ActivateCorporateAdapter` builds with variant 5, passes a ConstraintLayout, and attaches a click listener, so it gets an explicit `(ConstraintLayout)` cast. Other callers of `getRoot()` probably need checking for the same break. The test inflates the binding into a FrameLayout parent, the way the order button's notice does, and asserts that `binding.root` is a LinearLayout.